Posting terminal info at startup no longer builds. The call uses argument names that the terminal-info bean and the cloud request helper do not declare. It needs to compile again and send the fields the server expects for the package, version, first-connect flag, old terminal UUID and support block, because the sibling login and account code is being realigned the same way.

Today PostTerminalInfo builds a TerminalInfoBean with the named arguments appName, appVersion, savedFlagSource, savedUuid and termType. It then calls TPNetworkContext.submitCloudRequestWithSubUrl with the named arguments subClientPath, api and parameterDataAsString. Probably none of these names match the declarations, so the file fails to compile. The bean's property names also matter at runtime, because TPGson.toJson turns them into JSON keys. I will use the bean's real parameter names: packageName, versionCode, isFirstConnect, oldTerminalUUID and support. The support value stays the three-argument support bean built from DeviceTypeList and UiHelper. The values themselves do not change. In particular, the UUID is still sent as null when it is empty or when the terminal info has already been uploaded.

For the network helper I switch to positional arguments, as LoginNotBlock now does. I do not guess at the right parameter names. The helper may be a Java method, which would not accept named arguments, so this choice holds whatever its parameters are called. The one risk is order: sub-path, then api, then payload. The later refreshSession call still runs whatever the outcome. I still need to check how TPGson handles a null oldTerminalUUID. A test should check the serialized JSON keys and values, including the null UUID case, and check that the request goes to "/biz/v1/" with "postTerminalInfo".